BallListCanvas carries several small readability problems. The tap and touch handlers test scroll-bar hits against a bare 0, and the first of them needs a comment to say what 0 means. The row-refresh loop copies firstVisible into a local it does not need. Both stripe painters declare a temporary colour variable only to pass it on straight away. getText builds each line through an extra intermediate string. The class should read plainly, with the "no zone" case stated by name, while behaviour stays exactly as it is today.

In handleTap and in the touch handler further down, the code calls scrollBar.zoneAt(x, y) and compares the result with the literal 0. One of the two sites carries a comment explaining that 0 means the point is off the scroll bar. ScrollBar already exposes ZONE_BEFORE, so the natural fix is to compare against a named "none" constant from the same class, ScrollBar.ZONE_NONE. The comment then becomes redundant. I need to confirm that ScrollBar defines ZONE_NONE with the value 0, or both branches change meaning.

The refresh loop stores firstVisible in firstVis and then loops from it. Nothing writes to firstVisible inside the loop, so iterating directly from the field is equivalent. The method is not synchronized, though, so another thread could change the field mid-loop. That would be a problem only if concurrent mutation were possible; I should probably check that before dropping the copy. Since lastVis is computed once from firstVisible just beforehand, the bounds are already read from the field either way.

In paintStripes and in the second painter, the stripe colour is computed into a local and handed straight to graphics.setColor. Inlining the ternary i % 2 != 0 ? lightStripe : darkStripe keeps the parity rule and the rows that get painted the same. The y increment for every row stays where it is, so positions remain aligned. In getText, the two-step concatenation through s becomes one expression, text + title + "\n". It produces the same string, and the quadratic building of a String in a loop is no worse than it was.

Related cleanups in other classes drop casts that do nothing. They follow the same spirit and need no coordination beyond compiling. Tests should pin down that a tap outside the scroll bar still falls through to the row-handling path. Taps in ZONE_BEFORE and in the other zone should still scroll in their respective directions. Stripes should alternate by index parity, including non-ItemRow gaps. getText should return every title followed by a newline, and an empty string for an empty list.